A user who already belongs to a circle and opens its join page (from the circle's code or a search result) still sees the join button instead of 已加入 (joined). Membership the chat sync has already stored should show up as soon as the page opens. Circle member lists and the owner's article menu have the same gap.

Today QyJoinGroupActivity takes the result of ChatDao.getInstance().queryMembers(groupId) and attaches an OrderedRealmCollectionChangeListener. That listener is the only thing that turns the button into 已加入. The results come back already loaded, so the listener probably fires only on later changes. When the chat sync stored the member before the page opened, nothing changes afterwards, onChange never runs, and the button keeps offering to join. QyQiuYouFragment and ArticleDetailPresenter use the same pattern, so the member list and the owner's pin and delete options probably go stale the same way.

I could call the update code by hand right after the query, but that duplicates the listener's logic at each of the three sites. Deriving an async query with where().findAllAsync() is simpler: its first load is delivered through the same listener, so there is one code path for the initial state and for later changes. The fields that hold the results keep them referenced while the listener is attached.

The test starts ChatServer with group 52013 and member 10086, logs in as tester, and waits until queryMembers(52013) holds one row. It then opens the page through newIntent and waits until stv_join reads qy_joined.